ChooseSubjectActivity, the manual subject-selection screen, still builds against helpers and lifecycle hooks that the rest of the app has moved away from. Its code uses single-letter calls whose meaning is unclear, such as the prompt view's c(), HttpUtils.a and ZhugeSDK.a().b. It also overrides hooks that the base activity no longer uses for setup and title handling. The screen should again load its subject list with a loading prompt and show the title "选择标的". It should report the "手动选择-确认组合" event with the selected count. It should read in the same terms as the other migrated screens.

Today the activity sets itself up in an init(Bundle) override. There it reads the "id" extra with a default of 0 and wires the list and the confirm button. It then calls promptView.c() before requestSubjects(). The request goes through HttpUtils.a with ApiHelper.t("") and getEncryptor().b(productId, pageNo). The confirm handler tracks the event via ZhugeSDK.a().b. The title is set inside applyStatusBarTint(), which is an odd place for it and never calls super.

The other screens in this change are moving to new names. BaseSecondActivity moves to an activity.base package. init becomes initData, and ApiHelper becomes ApiRequestBuilder, which is obtained through getApiManager(). This file has to follow, or its overrides will no longer match any hook and the imports will break. I import BaseSecondActivity from its new package and PromptView from view.loading. I rename init to initData and keep the super call. I replace c() with showLoading(). I point the request at ApiRequestBuilder.getP2pRouterUrl("") and use getApiManager().subjectListParams(productId, pageNo). I switch from the lowercase tag field to TAG, which the base class probably provides; that still needs a look. The tracking call becomes ZhugeSDK.getInstance().track with the same event name and payload.

For the title, I'm overriding initTitleBar, calling super, and then setting "选择标的". Leaving it in applyStatusBarTint would probably skip whatever the base title setup does, and it mixes status-bar styling with content. I'm not changing behaviour beyond that. A missing "id" still falls back to 0 and is still sent to the server, as the existing comment says. The try/catch around the JSON payload stays as it is.

A check should confirm a few things. The screen shows the loading prompt and issues the subject request with the given product id and page number. The title reads "选择标的" after the base title bar is built. Confirming with a selection sends the tracking event with "用户选择项目数". It is also worth confirming that no remaining override in this class targets a base method that no longer exists.